The constructors of the ad prompt callbacks name their string parameters as if they were ad-platform and push-service IDs, but those strings are passed straight through to Prompt. Anyone building these prompts is misled about what to pass, so the names should say what the strings are for.

AdCallback's constructor takes four strings called mobiPlatformId, mobiAppId, getuiAppId and getuiAppKey and forwards them unchanged, in order, to Prompt's constructor. AdFallbackCallback does the same. Prompt is probably a confirmation dialog that takes a title, a message, a cancel label and a confirm label, and I still need to check that against its constructor. If so, the ID-style names are simply wrong. They likely came from copying code from elsewhere.

I will rename the parameters in both classes to match Prompt and leave Prompt itself alone, since it holds the real meaning. Java binds arguments by position, so the rename does not change behaviour. Callers in LaunchActivity need no edit, though I should look at what they pass. While I'm in the file, I'll replace the fully qualified WanpuAd reference in onCancel with an import. A test only needs to confirm that the four strings still reach Prompt in the same order.